The archive screen no longer compiles against its view model. The view model now exposes the search query and current page as plain mutable properties, and it no longer offers setter or getter methods for them. The search box and the scroll-to-top-on-first-page behaviour should keep working exactly as before.

The fragment's text watcher passes the untrimmed text to the view model when the trimmed input is not blank, and passes null otherwise. It does this through setSearchQuery. When a result arrives, it checks getCurrentPage() == 0 before the delayed post that scrolls the recycler view to the top. In the view model, searchQuery and currentPage are declared as var properties. Those method calls therefore no longer match what the view model offers, so I switch to direct property access: assign viewModel.searchQuery and read viewModel.currentPage.

I am not adding wrapper methods back in the view model. The properties are already public vars, so wrappers would only duplicate them. The behaviour stays the same. Whitespace-only input still becomes null, other text is still sent untrimmed, and typing alone still does not reload; only the search key does. Only the first page scrolls to the top. The view model's login-dialog calls change alongside this, but that is separate from the fragment.

A test should pin down that a blank query sets null and a padded query is stored untrimmed. It should also check that only page zero triggers the scroll.